In TrendPreviewDialog, the locals holding the trend video's links are named num and num2, even though they are URLs and not numbers. This makes the visibility checks and the player setup hard to follow and easy to misread. They should get names that say what they hold, and the dialog's behaviour must not change at all.

Right now the dialog reads trendVideoModel.no_watermark_link into num and trendVideoModel.music_link into num2. If either is null or empty, it hides the matching button, the video download or the audio download. Later it uses num again to call videoView.setVideoPath, and only when that link is non-empty. The name num hides the fact that the same string drives both the video button and the player. The comments above the checks have to explain what the code itself should make plain. I'll rename them to videoLink and musicLink and leave every condition, visibility value and the setVideoPath guard exactly as they are. This is a pure rename, so the null-or-empty edge cases behave the same as before.

I could reread trendVideoModel fields at each use instead of keeping locals. But the locals make sure the visibility check and the player use the same value, so renaming is the smaller and clearer step. The same cleanup probably belongs in nearby dialog code with opaque parameter names. The SaveListener.onSave argument and the boolean in LogToggleListener are examples. Any test should only confirm that each button hides on a null or empty link, shows on a non-empty one, and that the player gets the video link only when there is one.